The leveraged trading journey test has drifted beyond its job. Between opening and closing a position it detours into placing a special parent order. The same class also carries a spot-exchange test whose name promises a cancelled limit order that leaves the list, yet it only places the order and checks that JPY is reserved. Neither belongs in a leveraged-trade test, and the misnamed one misleads anyone who reads the results. The class should cover only the leveraged market journeys it is named for. Each test should start its app with no earlier user's app left running.

Right now the position test in LtgTradeJobsTest does more than open and close a position. After the position opens and the "LtgPosition" screen is saved, it goes through the order entry's special orders. It picks the first preset amount from presetButtonContainer, saves "LtgParentOrder", submits, waits for backend.ledger.parentOrders to fill, and then backs out twice before going on to close the position from open_interest_pane. That detour is a different feature, with its own entry path, presets and ledger state. It makes the close-a-position journey depend on parent orders working, and it does not test closing at all. I'm dropping it so the test goes straight from an open position to closing it.

The spot test, aSpotLimitOrderIsCancelledAndLeavesTheList, is worse. It scrolls the home list until "Spot label" shows, enters SyleZaTopActivity, keys an amount and a limit price on the number pad, and places the order. It stops once JPY is reserved. Nothing cancels the order and nothing checks the list, so the name says something the test never checks. I could rename it or finish the cancellation here. But it drives the spot exchange, not the leveraged market, so it doesn't fit a class about leveraged trade jobs. I'd rather remove it than patch a misnamed test into the wrong place. If spot cancellation needs covering, it probably belongs in its own spot-focused test, written to actually cancel.

The helper that starts the app needs to change as well. User.start walks the running list. Today it only calls end() on an earlier user whose stored app is the current RuntimeEnvironment application. Users left over from an earlier test's environment are skipped and just cleared from the list. That guard depends on each User holding a private reference to the Application. I'll end every earlier user unconditionally and drop that field, so no test can start while an earlier app is left un-ended. The edge case is an app whose environment, and so its looper, has already been reset. end() now runs on it too. I still need to check that end() tolerates that and does not throw or wait on a dead looper.

One smaller point. The first test's jump from HomeBroadcastActivity straight to "Trade now" is not obvious to a reader. A short comment there will say that Home's popup announces the broadcast and its button leads to the leveraged market. The code path stays the same.

After this, each remaining test should still pass on its own and in sequence. The position test should go from "LtgPosition" straight to closing through the open-interest pane, and its later checks on collateral and the JPY balance should still hold. The test that matters for the User change is running several tests back to back. Each should get a fresh app with no stale activity or looper from the test before. The saved screens "LtgParentOrder" and the "Spot" series will no longer be produced, so anything that collects or compares those captures probably needs a look.